The transfer-balance screen is hard to read and maintain because it refers to framework pieces through short, unclear names, such as the LiveData holder, the activity-result contracts and the color lookup. No one can tell at a glance which launcher asks for a permission and which starts an activity, or what the one-letter call on the request holder does. The screen should use the standard public AndroidX classes and methods, the same way its sibling activities are being brought in line. Behaviour must stay exactly the same for pay requests, PIN and contact results, permission prompts and input error colouring.

Right now the activity imports `androidx.lifecycle.t_2` and uses it in two places. In the submit path it builds a `new t_2<TransferSaldoPayRequest>()`, calls `j(payParams)` on it and hands it to `TransferPayCoroutine`. In `observeViewModel` it casts the `getValue()` of `payResponse`, `statusResponse`, `errorResponse` and `limitResponse` to `t_2` before calling `observe`. The constructor registers three launchers with `new e.e_2()` twice and `new e.d_2()` once. The bottom-sheet error handling picks stroke colours through `z0.b_2.getColor(context, colorRes)`.

None of these names says what it is, but their usage pins them down. `t_2` is observable, can be constructed empty and has a setter, so it works as `MutableLiveData`, and `j` acts as the synchronous `setValue`. `e_2` produces an `ActivityResultLauncher<Intent>` for the PIN and contact flows, so it is `StartActivityForResult`. `d_2` produces the `ActivityResultLauncher<String>` stored as `permissionLauncher`, so it is `RequestPermission`. `b_2.getColor(Context, int)` matches `ContextCompat.getColor`. My plan is to swap each one for its public equivalent and change nothing else.

In the constructor I write the contracts fully qualified. That keeps the import block to the single `MutableLiveData` swap. Some sibling activities import the contract classes instead, and either form compiles the same. I use `setValue` and not `postValue` because I read `j` as the synchronous setter. The submit path runs from a UI action, probably on the main thread, so the value is present before the coroutine starts, as it is today. `CoroutineLauncher.launch(m0.j(agentViewModel), ...)` and the `y0_2` import stay as they are. `m0.j` is still unclear and needs a separate look.

The permission callback must now accept a `Boolean` result. The PIN and contact callbacks (`CallbackAdapter`, `ContactResultCallback`) must accept an `ActivityResult`. I need to confirm that `ResultCallbackDispatcher` and these adapters are typed that way, or the generics will not line up. The casts in `observeViewModel` stay raw. If any repository field holds some other `LiveData` subtype, the cast to `MutableLiveData` would fail at runtime where the old cast did not, so I should check the declared types of those four fields. Registration must also stay in the constructor, because the comment there notes that AndroidX only allows it before the activity reaches STARTED.

The same rename runs through the sibling screens. `CetakStrukActivity`, `ServicesOrderActivity` and `FinTransferSaldoActivity` all move to `MutableLiveData` and `StartActivityForResult`, `CetakStrukActivity` and `FinTransferSaldoActivity` also to `RequestPermission`, and I follow the same style so the screens stay consistent. Before finishing I should search this file for any leftover `t_2`, `e_2`, `d_2` or `b_2` references beyond the hunks I touch.

A test should cover four things. The activity must construct without an `IllegalStateException` from launcher registration. Submitting a transfer must give the coroutine a holder that already contains the request. Denying or granting the permission must reach the callback. The error colouring must be unchanged: "success", "" and "BLOCK" give `R.color.neutral_400`. Any other text gives `R.color.red_light_400`, requests focus and makes `errorText` visible.